The click handlers and view models start their coroutines through a helper from a maps SDK package, com.evtetro.sdk.maps.w, whose purpose is unclear. Coroutines should run in the view model's own lifecycle scope so they are cancelled with the view model and the screens no longer depend on that SDK.

Right now, when kind 0 runs with a connection, the listener shows the loader and then launches GetContactUsDetailsCoroutine through d0.Y, passing w.W(vm) as the scope. That scope comes from a maps SDK class named w, which has nothing to do with the alert screen, and it is hard to tell what lifecycle it is tied to. I will use androidx.lifecycle's viewModelScope on vm instead. It is the standard scope for a ViewModel and is cancelled when the view model is cleared. The other arguments to d0.Y stay the same (null, 0, the coroutine, 3), so only the scope changes.

The same w.W calls appear in other listeners, such as logout, feedback, profile image delete and the climate confirm listeners. They also appear in view models that keep a coroutineScope field, and their doc comments mention w.W. All of these need the same swap so the SDK import can be removed everywhere. This relies on vm being an androidx ViewModel, which I still need to check for each class. A test should check that the contact-details request still starts after showLoader and is cancelled when the view model is cleared.